In the ranking list on the home screen, a row for a rank with fewer than three books can still show book titles and authors from another rank. This happens when the list reuses the row's view while scrolling. Each row should show only its own rank's books, and unused slots should stay blank.

In LvRankAdapter.getView, each of the three book slots (name and author TextViews on the holder) is set only when the rank's list has more than 0, 1 or 2 entries. When a recycled convertView that once showed a three-book rank is bound to a rank with two books, nothing touches tv_bookName03 or tv_authorName03. They keep the old "3." title and "-author" text. The cause is the usual view-holder pitfall: each branch writes its views, but the missing branch leaves them unchanged.

The fix is to give each slot an else that sets both its name and its author to an empty string. Clearing keeps the row layout unchanged. Hiding the views would change row height, and this adapter probably doesn't otherwise manage visibility. An empty rank clears all three slots. A test should bind a row from a three-book rank, reuse that view for a two-book rank, and assert that tv_bookName03 is empty.